The tagging system's tracking API has renamed its parameters. trackAction now takes `bundle` instead of `data`, and trackPageView takes `screenName` and `bundle` instead of `path` and `data`. SearchHelpTracker still calls these methods with the old named arguments, so it no longer compiles against the updated interface. Bring SearchHelpTracker in line with the new signatures while keeping every event name and payload unchanged.

Each method in SearchHelpTracker builds a bundle and then calls taggingSystem with named arguments. The close, click, and the three suggestion-click events go through trackAction with `name` and `data`. The open event goes through trackPageView with `path` and `data` when `trackAsPageView` is true, and through trackAction otherwise. Because Kotlin named arguments must match the callee's parameter names, renaming the parameters on the tagging system breaks every one of these call sites. I could switch to positional arguments, but that would hide a wrong order if the signature changes again. Keeping named arguments under the new names, `bundle` and `screenName`, is clearer and fits the existing style.

The event strings stay exactly as they are, including "search.help.suggestion.click" being shared by three methods. The page-view branch still uses "search.help.open" as its screen name. Other trackers that call the same interface probably need the same renaming, and that still needs a look. Tests should check that each method forwards the expected name or screen name and the built bundle, and that the `trackAsPageView` flag routes the call to trackPageView or trackAction correctly.